Activities such as SoundTuningActivity log their class name in onCreate through com.xiaomi.ecoCore.LogUtil. We want this logging to go through the project's own logging helper, Logger3 in the logging package, so that activity-entry logs stop depending on the ecoCore utility.

Right now SoundTuningActivity imports com.xiaomi.ecoCore.LogUtil and calls LogUtil.log with the text "当前activity名称: " plus the class name, just after super.onCreate. The same pattern repeats across many activities. Most call log; EarthquakeLocationSettingActivity calls d. The aim is to route all of these through logging.Logger3 instead of the ecoCore utility. I am not wrapping LogUtil or adding a base-class hook. The simplest route is to swap the import and the receiver in each file and keep the method name and message unchanged, so every call site stays a one-line mechanical edit.

That depends on Logger3 offering both log(String) and d(String) with matching behavior. I still need to confirm this, along with whether Logger3 writes to the same sink. The import ordering will look a little odd among the com.xiaomi imports, but that is harmless. Other activities beyond those listed probably need the same edit. A search for any remaining LogUtil references should come back empty before the ecoCore dependency can be treated as unused. A test, or at least a build, should confirm that every activity compiles and still emits the class-name message on creation.